The fragments import ContentTypeMapper from a different package in each file and call a different method name for the same presenter-selector step. We want one shared mapper that every screen imports the same way, so the row-position and template lookups behave consistently and are easy to maintain.

Right now MovieDetailsFragment imports ContentTypeMapper from contenttypes and calls ContentTypeMapper.prepare(presenter) on the result of createPresenterSelector before building the adapter. The other screens do the same step under other packages and names: register, registerTypes, configure, registerPresenters, g, registerPresenter, checkNotNull. The position and template lookups also differ in name (positionOf, getItemPosition, fromTemplate). I am moving every caller to the single app.ui.rows.ContentTypeMapper. In this file the per-selector call becomes checkNotNull(presenter). That keeps the early failure when createPresenterSelector returns null, but the mapper no longer touches the selector.

The cast after this call still needs createPresenterSelector to return a ClassPresenterSelector, and the existing comment keeps saying so. Before I drop the registration I still need to check whether the shared mapper needs any per-selector setup. The Java callers use Objects.requireNonNull in the same place. A test should build the details adapter, confirm a null selector fails right away, and confirm the resulting adapter still presents the rows it did before.